When a save fails while the user is being asked to save before closing or continuing, the designer ignores the failure and carries on, so unsaved work can be discarded. Separately, removing a style that is not in the recent-styles menu leaves open layout frames still using that style instead of switching them to the default style. Both should behave correctly.

Two places prompt the user to save before moving on. After they choose to save, the code calls saveToGDF(f, file) and ignores its result. One is in a method that returns a boolean; the other is in a void handler. saveToGDF evidently reports success as a boolean, so a failed write still lets the close or continue go ahead and the user's work is lost. I'll check the result in both places. In the boolean method a failure returns false, the same as the other abort paths. In the void handler a failure simply returns, like the cancel branch.

In the recent-style cleanup, the loop sets foundIdx when the name matches a recent entry. If it is still negative, the method returns early, and its own comment says replaceStyleInLFrames is skipped then. Layout frames using a style that was never in the recent menu keep the stale style. I'll call replaceStyleInLFrames(name, preferences.getProperty("defaultStyle")) before that early return rather than restructure the shifting loop, which assumes five menu items. Tests should check that a failed save aborts both flows, and that layout frames switch to the default style when the name is absent from the recent list.